The status-conversion tests need to get along with the other operation tests that now share the same database, and they leave one submit behaviour unchecked. Today the job-record setup empties the whole job-record table, which can wipe rows that other tests depend on. The record helper also treats every entity other than the two known bills as base data. What is wanted is for these tests to touch only their own data. A failed submit should also be pinned down: the caller's object returns to the stored status, except when the call comes from a form view, where the caller's status is left alone.

Right now the setup for the job-record check creates t_wf_jobrecord if it is missing, deletes every row in it, inserts 901, 902 and 903, and then jobIds reads back every fid. That only works if this class owns the table. With more test classes running against the same route, a blanket delete can remove another test's rows, and an unfiltered read can pick up theirs. So I drop the delete and have jobIds select only fid between 901 and 903. I still need to check that nothing else inserts those ids. Re-running the setup inside one database would probably add duplicate rows, so the assertions on jobIds are worth a look.

newRecord picks "billno"/"billstatus" only when the entity is BILL or TESTBILL and falls back to "number"/"status" for everything else. That is backwards for growth: any new bill-type entity a test passes in gets base-data fields. The only base-data entity here is "demo_basedata", so I flip the test: base data is the special case and bills are the default. For the entities already in use this gives the same field names as before.

The missing coverage is a submit that fails validation. I save a bill as "F-1", set billstatus to "C" on the in-memory object and blank billno so the required check refuses it. Then I submit through localInvokeOperation with bos_fromFormViewOp set to "false" and then "true". Both runs must report failure. Without the form-view flag, the caller's object has to come back to the stored "A". With the flag, it must keep "C", because a form view owns its own model state. Each pass saves its own bill, so the two cases do not interfere with each other.